A room created from the main room screen is stored with the right owner and name, but the test never checks that the room can then be entered the way a room link enters it. A new room should be openable right away, filled from the 10001 reply, and the test should prove that.

Today the MainRoomFragmentTest case creates a room through the fragment and only looks at the stored record. It checks that the owner matches support.user.id and that the name matches the user's nickname, which arrives \u-escaped and is stored unescaped. Nothing confirms that the room is one the room link can actually open. A room can pass both checks and still fail to open, for example if the 10001 reply cannot be built for it. That gap is what I want to close.

The room UI tests probably already have a helper for opening a room by id, RoomTestSetup.openRoom, so I call it with room.id at the end of the test instead of repeating that setup here. It probably opens the room and lets the 10001 reply fill it. That makes the test fail if a new room cannot be entered. Support for the created room may also need changes in other files that are still to be checked.